The click and import handlers in the editor package are typed against the app's own callback types and runtime base classes: ComposableLambda0, CompletionCallback, ContentFunction3, LambdaBase, and the app's own Unit and CoroutineScope. Kotlin code that builds these handlers therefore cannot pass ordinary lambdas or a real coroutine scope without adapting them first. The handlers should accept and expose the standard Kotlin function types, Unit and CoroutineScope, so that callers can use them directly. What they do must not change, including the order in which ContentLoader runs onClick and then builds and delivers its request.

ContentLoader is a zero-argument lambda class. It extends LambdaBase with super(0) and implements ComposableLambda0. Its invoke first calls onClick. It then wraps onResult in a ContentHolder(15, onResult) and builds a ContentRequest from that holder plus a ContentBuilder that captures the items, onResult, onItem, onBack, searchRequest, flags, onAction and the remaining fields. Finally it hands the request back to onResult. Every callback field is typed with one of the app-local interfaces: ComposableLambda0 for the no-argument callbacks, CompletionCallback for the one-argument ones, and ContentFunction3 for the title slot. CoroutineScope and Unit also come from app-local packages.

That typing is the problem. A Kotlin caller cannot pass a plain lambda or a kotlinx CoroutineScope without an adapter, and the sibling classes have the same issue: LaunchTaskAction, ValidateImportHandler and RepoInitializer all carry the same field types. I want every one of these classes on the standard types. ComposableLambda0 becomes Function0, CompletionCallback becomes Function1, and ContentFunction3 becomes Function3. LambdaBase becomes kotlin.jvm.internal.Lambda, the SuspendLambda base in RepoInitializer moves to kotlin.coroutines.jvm.internal, and Unit, Continuation and CoroutineScope move to their kotlin and kotlinx packages. Wrapping each handler in an adapter layer would keep both type families alive and double the surface, so I am retyping the handlers directly. The arity passed to super stays as it is: 0 for ContentLoader and LaunchTaskAction, 1 for ValidateImportHandler, and 2 with the continuation for RepoInitializer. Each of these matches the new interface.

Inside ContentLoader.invoke the local variable types change, and so does the call that wraps ContentBuilder. The body keeps its order: onClick runs before the request is built, and onResult is still captured in both ContentHolder and ContentBuilder before it receives the request. The composable wrapper around ContentBuilder no longer comes from ComposableLambdas.composable. It goes through r5.y_2.r0 instead, a helper whose name is unclear. I need to confirm that it performs the same wrapping and returns what ContentRequest expects. The constructor parameter names still read composableLambda0, completionCallback and so on. The @Override comment still names app.functions.ComposableLambda0, so it is stale but harmless.

Several related things move at the same time. SearchRequest moves to app.model, TaskState moves to app.git.model, RepoDir moves to app.repository, and RepoInitializer now imports ItemRequest and ScreenConfig in place of ContentRequestHolder and RequestState. Some imports in ContentLoader probably go unused after the change, and I still need to check them. The casts in LaunchTaskAction.perform switch to Function3 as well. Beyond these files, every call site that constructs one of these handlers, or that passes them into ContentHolder or ContentBuilder, still needs a look. Those parameters are raw Function types now, so a mismatch may only show up as an unchecked call rather than a compile error.

A test should construct ContentLoader with recording Function0 and Function1 stubs and call invoke. It should assert that onClick fires before onResult, that onResult is called with a ContentRequest, and that the result is usable as a Function0. For LaunchTaskAction, the test should check that each constructor still sets the variant its comment describes: 1 for the LoginViewModel form and 0 for the Function3 and String form.